The launcher that runs the app under Robolectric and prints every screen does not behave like a phone in two ways. First, the manifest's content providers are never created, although on a device they are created, in initOrder, before Application.onCreate, and code that relies on them misbehaves. Second, there is no way to watch what the app does when it returns from the background, such as a hot-start splash. I want providers created as the phone does. I also want the user to be able to pass -Dstart.background=SECONDS so that, once the screens settle, the app goes Home, that many seconds pass on the clock, and it comes back and the screens are followed again.

Today the Runner only supplies a global config: the manifest's application when it is in the build, otherwise a plain one. Robolectric then builds the Application without installing the manifest's providers. On a device, providers are created in initOrder before Application.onCreate. Any SDK that initialises itself from a provider, or that the Application's onCreate expects to be ready, therefore diverges from the phone. Robolectric can already do this when told to, through a flag on the TestEnvironment, so the fix belongs in the runner, not in the test body.

The right hook is beforeTest. It receives the Sandbox, and an AndroidSandbox exposes its TestEnvironment there before super.beforeTest sets up the application. I call setInstallContentProviders(true) reflectively because the method lives on the environment's concrete class and is probably not on the TestEnvironment interface I compile against. It has to run before super.beforeTest, otherwise the Application already exists. The cast to AndroidSandbox is fine here, since this runner always produces one. Doing the same later in start() is too late, and installing providers by hand would duplicate Robolectric's ordering logic.

For the background scenario, I read start.background with Integer.getInteger, defaulting to 0 so that existing runs are unchanged. The screen loop currently returns once there is no next intent and the top activity is not a finishing one with something below it. I name that condition "settled". If it is settled, the activity is not finishing, and background is greater than 0, I set a home flag instead of returning. On the next iteration I pause and stop the top controller, call idleFor on the main looper for the given seconds so the clock advances and posted work runs, then restart and resume the same controller. I then reset background to 0 so Home happens only once and the loop can end normally afterwards. The rest of the iteration, including the screen dump and PNG, works on whatever ends up on top. The home branch must come before the intent branch and set the activity the same way the back branch does; I still need to check that part of the loop. The catch message should say "home" so a crash during the return can be told apart from a launch or a back.

The hot-start observer measures elapsed time with System.nanoTime(). That only follows Robolectric's clock for instrumented classes. So I add @Config(instrumentedPackages = "app.host.sdk.splash") on the class, and I note in the class Javadoc that this is why. Without it, idleFor would move the looper's clock while the observer sees nearly zero elapsed time, and it would never show the hot-start splash.

Edge cases matter. If the settled screen is finishing, as on the last screen where the stack has one entry, going Home makes no sense, so that case still returns. If the return itself starts a new activity, next is set and following continues. MAX_SCREENS still bounds the loop, so a Home that uses up the budget simply stops there.

To test this, run once without the property and check that the output is unchanged. Then run with a provider-backed app and check that the provider exists before onCreate. Finally run with -Dstart.background larger than the hot-start threshold and check that a splash screen is printed after the return, and not with a value below it.